Several local variables in the clean-result fragment have names that are misleading or say nothing. The factory method builds a `FinishCleanFragment2` but keeps it in a variable named after a connected-device fragment. Elsewhere there are names like `num2`, `currentDate2`, `distanceStr`, `vto2`, `adParams13`, `net_random_speed_up3` and `task2`. These make the result-screen logic hard to read and review. I want each of these locals renamed so the name says what it holds. Nothing may change at runtime: the same texts, spans, random ranges, stored settings and click handling.

The fragment fills a result screen for several functions: virus scan, network speed test, phone acceleration and network acceleration. It also runs a deep-clean animation, a banner height animation and a deep-clean click handler. The logic is correct, but many locals have names that make it harder to follow. In `newInstance` the new `FinishCleanFragment2` sits in `connectedDeviceFragment`, so a reader could think the wrong class is being built. In the anti-virus case the random count of 1 to 8 issues is `num2`. The speed-test case calls a formatted speed `distanceStr`. The acceleration counting block uses `currentDate2` for today's date. The two `Random` instances are `net_random_speed_up3` and `net_random_speed_up`, and the first one is in the phone-acceleration branch, not the network one. There are also `vto2`, `adParams13` and `task2`, and it is unclear what the numeric suffixes mean.

My plan is a pure rename of these locals: `finishCleanFragment`, `riskCount`, `speedValue`, `today`, `random`, `observer`, `bannerParams` and `openDeepCleanTask`. I am not restructuring anything else. Pulling the duplicated span code into a helper, or sharing one `Random`, would be reasonable later. I am not doing either now, because both change the structure, and a reviewer should be able to check this step only for spelling. The comments that name the old variable also need updating, such as the one saying `num2` is 1 to 8 and always one digit. Otherwise they would refer to a name that no longer exists.

Scoping needs care because Java rejects a duplicate local in the same scope. The switch cases here share one block unless they are braced. So `riskCount`, `speedValue` and `openDeepCleanTask` must not collide with any other local declared elsewhere in the same switch. I still need to scan those switch bodies before settling on the names. I reuse the name `random` in two places. Each use sits inside its own `else { }` block, so the two do not clash, but I need to confirm nothing else in the enclosing case already declares `random`. `today` is declared inside the `if` for the counting ROMs, so it is local to that block. `bannerParams` lives inside a lambda, and a lambda local cannot shadow a local of the enclosing method. I have to check that the method setting up `bannerAnimator` has no variable with that name. `observer` must not hide a field the listener body uses, though the body refers to `tvDeepClean` and `distance`, so that seems fine.

I am leaving a few names alone on purpose. `activity2` inside the delayed task, `content3`, `content4`, `content1` and the numbered `spannableString` variables keep their names. They are either outside the confusing set or tied to code I am not touching. Renaming them can come later if wanted. Field names, bundle keys such as "ex_text" and "ex_dev_list", stats event names and the `SettingsStore` calls all stay as they are. Other classes may read these, and a rename must not reach past method-local scope.

The behaviour has to stay exactly the same. The anti-virus count is still `nextInt(8) + 1`. Its two spans still run from index 3 to `String.valueOf(riskCount).length() + 3`. The acceleration count is still drawn from `nextInt(cleanCount - 5) + 5` when `cleanCount` is above 5. The network percent is still `nextInt(26) + 50`, and it is still stored with `setNetSpeedUpPercent`. The accelerate date and counter update exactly as before. The deep-clean task still goes through `deepCleanAdPresenter.showAd` when a presenter exists, and runs `execute()` directly when it does not.

Testing is mostly the compiler: if every reference is renamed, it builds, and any missed or clashing name fails to compile. Beyond that, existing tests of the result screen should pass unchanged. If I add anything, it should pin down outputs that depend on these locals. The anti-virus description should contain a single digit from 1 to 8, with the span over character 3. The network percent should fall within 50 to 75. The accelerate counter should increase on the same day and reset to 1 on a new date.